In the photo-cap blocks of CustomizeCustomerServiceActivity, the local that counts how many entries to trim is named `aa`, which says nothing about its role. It should carry a descriptive name, the same one used in the matching activities, so the trimming logic reads clearly.

Both trimming blocks compute `aa` as the list size minus 5 and then call `remove(5)` that many times. The `myList` block runs when the size is 6 or more, and the `allPath` block runs when it is over 5. Either way the list ends at five entries. The comment above the first block says that with five photos plus the tile, the tile at index 5 is removed. The name `aa` hides that it is the count of entries past the fifth. I'm renaming it to `excess`, the same name I'm using in CustomerServiceActivity, FCustomizationOrderEvaluateActivity and BStandardCompileEvaluateActivity, so the shared idiom reads the same everywhere.

I'm keeping the edit to a rename only. The redundant inner `size() > 5` checks could be folded, or the loop could be replaced with `subList(5, size).clear()`. Either would go beyond a pure rename, though, and I want behaviour to stay identical. Each `aa` is local to its own block, so the rename has no wider effect. There is nothing new for a test to pin down beyond the current behaviour: six or more entries trimmed back to the first five, and lists of five or fewer left alone.